The test suite has no check that the "learned words" list in the Leitner view model holds only words that reached box six, or that each entry carries the right audio path. Add a test for this so a mistake in that filter or in the audio path shows up.

The test class already builds a repository and a view model, and it has an app.waitFor helper that polls until a condition holds. Nearby tests cover other behaviour, such as storing the notification time through setTimeToNotification. Nothing yet exercises getListOfWordThatLearned and its state flow, stateGetListOfWordThatLearned. I'll write a test that inserts one word at level 6 and one at level 5, calls the method, and waits for the flow to become non-empty. It then asserts there is exactly one entry, using single().

The level-5 word is the edge case: it must be left out, which tells me box six is the cutoff. For the kept word, I check that textObject is "noble" and that extPathAudio ends with "WordAudio/w14p0.mp3". That pins the audio naming to the idWord. I use endsWith rather than matching the full path because the base directory probably varies by device. The inserts run inside runBlocking so the rows exist before the view model reads them.